The test runner's application leaves the attendee directory's socket channel, a static, alive from one test to the next. Now that the channel opens a real connection to the gapi server, each test's sign-in should open a fresh channel to that test's server rather than inherit an earlier test's.

In onCreate the test application already resets state that outlives a test: it resets event data, with a reflective step whose failure surfaces as an IllegalStateException, before calling super.onCreate(). The attendee directory held by Application is static, so in one JVM it survives every test. Until now the socket manager only flipped a connected flag, so a leftover instance did no harm. The manager now builds a Socket.IO socket from the scheme and authority of Application.getGapiUrl() and connects it, so a leftover channel probably stays bound to a server an earlier test has already stopped. The new sign-in would then likely reuse it, and its emits would go to the wrong place.

So when getAttendeeDirectory() is non-null, I dispose it first, so its socket does not keep reaching a dead server. Then I null the static attendeeDirectory field. Application probably offers no setter for it, so I use reflection, matching the existing pattern, and wrap ReflectiveOperationException the same way. When no earlier test signed in, the value is null and nothing happens. The new messages test should pin this down. Leaving the messages screen must make this test's server receive a socket emit named "v1.2:rooms:infos", with the current profile's id as the userId.